The progress dialog's method for advancing the download phases is named setProgress2, which gives no hint of what it does and implies a second variant that doesn't exist. Callers and the dialog's own comments should use a clear, plain name. The cancel listener's parameter name p1 is similarly unreadable.

The dialog class exposes setProgress2(int phaseIndex, String text). It sets the message text, resets the bars, and then fills and pulses bars by phase when phaseIndex is below progressBars.length. The "2" suffix carries no meaning, and the doc comment on onCreateDialog repeats it when warning that the method must not run before messageView and progressBars are set. I am renaming the method to setProgress. I keep the signature as it is, so behaviour is unchanged. I fix that comment to use the new name, and I rename the onCancel parameter from p1 to dialog while I'm here.

The callers I know of are in RouteDownloader: fetchExperiences, onExperiencesReceived, and the point after all routes are collected. They pass phases 0, 1 and 2. Each has to switch to the new name, and other callers probably exist and still need a search. I also need to check that no inherited setProgress with the same parameters gets shadowed by accident. No behaviour changes, so compiling is the main check. A test could confirm that each phase still fills the expected bars.